When the download headers arrive at about the same moment as the timeout fallback fires, both paths can pass the "already started" check. The clean-space flow then runs twice. Exactly one of the two paths should proceed, so the cleanup and check callbacks fire only once.

Right now the header callback `onHeaders` and the delayed runnable posted with `handler.postDelayed` each call `cleanStarted.get()`. If it is false they carry on, and only afterwards do they call `cleanStarted.set(true)`. The check and the set are two separate steps. If `onHeaders` runs on a different thread from the handler, both can read false before either writes true. Then the size-based clean path and `callback.onCheckDone()` both run. The AtomicBoolean is already there but is used like a plain field.

I'll replace each get-then-set pair with `compareAndSet(false, true)` and return when it fails. That turns the claim into one atomic step. Wrapping both blocks in synchronized would also work, but that adds a lock when the atomic already offers the operation. The early-return behaviour and the comments stay as they are. A test should fire both paths at the same time and assert that exactly one of them proceeds.